The model class that holds one calendar entry's texts is called CalendarFragment_TextItem. The name ties it to a single screen and uses an underscore, which goes against normal Java naming. It already lives in the model package and is used by the mixed-row adapter as well as the calendar fragment, so the prefix is misleading and clutters every signature and import. Rename the class to a plain, screen-neutral name and update every reference to it. Behaviour must not change: the same rows, in the same order, should render exactly as before.

Right now MultipleItemsAdapter imports the model class CalendarFragment_TextItem. It uses that type for its textItems field, its constructor, setTextItems, and the three view-holder binders: setCallDetails, setOrganizerItemDetails and setHolidayDetails. The class Javadoc also says each row's type depends on which text its CalendarFragment_TextItem holds. The model itself is only a mutable holder of strings plus a dateTime. Nothing in it is specific to the fragment, so the prefix is just a leftover label. The underscore breaks the usual Java naming style.

I'm renaming the class to TextItem and leaving its package, pl.welrerex.calendar.model, as it is. I considered keeping the old name or moving the class somewhere else. Neither fixes the problem: the adapter already consumes it as a general model type, and moving packages would touch more imports for no gain. The rename is purely mechanical. Field names, method names and logic in the adapter stay as they are. That includes the span handling in setCallDetails and the DateTime.forInstant formatting in setOrganizerItemDetails. The Javadoc reference has to change too, or it will point at a type that no longer exists.

The class declaration changes along with its file. The calendar fragment also needs its import updated, plus its list declarations in setupOrganizerData and updateOrganizerDataForCurrentSelectedDay, the local item constructions, and the return type of convertOrganizerItemsToTextItemList. Its local variable calendarFragmentTextItem keeps its name, and that's harmless. Anything else that refers to the old type still needs a look: other adapters, tests, or string-based references such as proguard rules. A search for "CalendarFragment_TextItem" across the project should come back empty before I'm done.

The compiler is the main safeguard here, since any missed reference in Java code fails the build. A test could build a list of TextItem objects, one with note text, one with holiday text, one with a dateTime, then hand it to MultipleItemsAdapter. It would check that getItemCount and the item view types match what they were before the rename, so the rename doesn't quietly change the row types.